The main activity carries dead code that does nothing and makes the file harder to follow. It has an empty busy loop in the background task, a redundant local alias of a method parameter, an unused application cast, and a bare findViewById whose result is thrown away. Clear out this noise without changing any visible behaviour, as part of a wider cleanup.

In MyActivity, PageSwitchTask.doInBackground spins through an empty loop of 500 iterations before returning params[0]. The loop has no body and no effect except burning a few cycles, so returning the index straight away behaves the same. The ordering comment about the switch running after the adapter and tabs are attached rests on the task executing asynchronously, not on that loop, so nothing depends on it. setupNavigation copies its parameter into a local navigationView for no reason. I'll rename the parameter itself, which leaves the listener setup untouched. Elsewhere a MyApplication cast from getApplication() is never used, and findViewById(R.id.viewHeader) is called with its result discarded. Both can go. The lookup has no side effect worth keeping, and the cast can only throw, which is not something to rely on.

The same sweep fits the other classes: unused locals, discarded optString calls in SkuDetails, the duplicate FirebaseRemoteConfig.getInstance(), and an unused import. There's no new logic to test. A check should confirm that the drawer, navigation listener and initial page selection still behave as before.